The match detail tabs test checks that the 分析 tab loads the head-to-head record, but it never exercises the 技术面 switch inside the analysis page. A regression there could go unnoticed. The test should confirm that tapping 技术面 moves the analysis pager to its second page.

Right now the test selects 分析 on the match detail, finds the DataMainFragment page, and waits up to 10 seconds for the "进2球   失2球" text to show up. After that it goes straight on to 有料, so the analysis page's own tabs are never touched. I want coverage for the 技术面 control, which should turn the analysis pager to its second page.

I'll reuse the existing page(detail, DataMainFragment.class) helper to get the analysis view. From it I look up the rb_advance_tv button and call performClick on it, then read vp_analysis_type as a ViewPager and assert that getCurrentItem is 1. That means one new import, androidx.viewpager.widget.ViewPager. I'm asserting the pager index instead of looking for technical-analysis text because the index is deterministic and doesn't depend on fixture data. I put the check after the wait, so the page has already rendered when I click. The next step, selecting 有料, probably doesn't depend on which analysis sub-page is showing.